When the ShowMainScreen Robolectric dump runs with the "tab" system property set to "more", it prints the view tree before the "more" tab has been laid out. The output should reflect the "more" tab as it actually appears once the click has taken effect.

Right now ShowMainScreen builds MainActivity with Robolectric, calls performClick on R.id.tv_tab_more when the "tab" property equals "more", and then immediately prints the decor view. The click probably only posts the tab switch or its layout work to the main looper. In paused looper mode those posted tasks do not run until the looper is driven, so the printed hierarchy is stale or only partly laid out. I plan to call shadowOf(Looper.getMainLooper()).idle() right after the click, which needs a static import of Shadows.shadowOf and an import of android.os.Looper.

An alternative is forcing measure and layout on the root by hand. That would skip any fragment transactions or posted runnables the click queues, so draining the looper is the more honest choice. The default path without the property stays as it is, since setup() already leaves the initial state ready. The check I care about is that, with tab=more, the printed tree shows the "more" tab's views with real sizes.